The test helper that opens app screens under Robolectric cannot open the alarm screens, and it lacks the small actions that new tests for the info, setup, sound and alarm flows need. An alarm screen runs an endless pulse animation, and when a test opens it the test never finishes. The tests also need to tap digits on a keypad, read the stored four-digit PIN, check which image resource an ImageView shows, and check a view's visibility. Without these, the flows where a user sets up and disarms the alarm are not covered by tests.

Right now `open` and `next` in `Phone` both call `setup().get()` on the activity controller directly. Robolectric's Choreographer runs frames back to back by default. On a screen with a repeating animation, each frame schedules the next one, so the looper never becomes idle and the test hangs. That fits what happens with the alarm screens' pulse. I want frames drawn only as the clock moves, the way a real device draws them. Pausing `ShadowChoreographer` before setup does that, and the existing `later(millis)` helper can then advance time when a test needs animation frames to run. I am putting this in one private `show` method so `open` and `next` cannot drift apart. The other choice is to stop or skip the animation inside the activities, but that changes app code just to suit the tests, and the pulse itself is behaviour worth keeping.

`setPaused(true)` is static, so I set it on every open instead of once. It probably gets reset between tests, and this way no test depends on whether another one ran first. I still need to check that the looper mode in use honours the paused flag. I also need to check that tests like `setNewLoopsTheBellAndOpensTheBackgroundPicker` still see `isRunning()` on the bell's AnimationDrawable when frames are paused.

The new helpers are small. `type` maps each character to the matching `R.id.f_0`…`f_9` key and taps it. Any character that is not a digit would index outside the array, which is acceptable in test code. `pin` joins the prefs "d1" to "d4" into one string, with -1 for any digit that is missing, so a test that expects an unset PIN sees "-1-1-1-1". `shown` reads the resource id the drawable was created from, through its shadow. `visibility` returns a view's visibility. InfoTest, SetupTest and AlarmTest should confirm that the alarm screens open, the PIN entry works, and the background picker wraps around, all without hanging.